When a Home shortcut such as "Add Payment" opens the Wallet tab with the deposit form showing, the form keeps coming back. Leaving Wallet and returning to it later reopens the same form. A shortcut should open its form once, and any later visit should show only the wallet.

Today the Wallet branch of DashboardPageContent passes readPendingWalletForm(pendingWalletForm) straight into WalletScreen as openAddFundsKey. The comment says this value is read on every recomposition of the page. Nothing ever resets pendingWalletForm once the shortcut has set it through walletFormChanged. So any later recomposition of tab 3, including an ordinary visit through the Wallet tab, hands WalletScreen the same key again, and the form reopens.

I'll treat the pending value as spent once it has been handed on. I read it into a local, pass it to WalletScreen, and then reset pendingWalletForm.value to null in a LaunchedEffect keyed on that value. Because the effect is keyed, a fresh shortcut with a new key clears again. A null key only writes null a second time, which does no harm. I clear after composition, not before reading, because clearing first would probably stop WalletScreen from ever seeing the key.

The test should tap Add Payment, wait for "Submit Deposit Request", go Home, open Wallet, wait for "Add Funds", and assert that the deposit form does not exist.